The registration page has an agreement checkbox, but registering does not properly depend on it: the request can go out whether or not the box is ticked. Registration should go ahead only while the agreement is ticked. With the box unticked, pressing the register button should send nothing and show nothing. Ticking it again should let registration succeed as it does today.

The register click handler checks the phone code and, once the code matches, registers the account, shows "注册成功" and opens MainMiMaiTongActivity with a role extra. It probably never reads the state of login_checkBox, or reads it in a way that does not stop the request. So the agreement has no effect on what is sent. The box appears to start ticked, since one click unticks it. My fix is to check the box's state in the click handler, after the code check, and to return before any request is built when it is unticked. I keep that return silent rather than adding a new message, because the wanted outcome is that nothing happens at all.

The test goes in the existing registration flow. After the right code is typed, it unticks the box, presses register and lets the main looper settle. It then asserts that ShadowToast has no latest toast. That assertion relies on the toast() helper clearing the earlier "验证码错误" toast, which I still need to check in AppTestSupport. It then ticks the box again and expects "注册成功" and role "2", which shows the unticked attempt left nothing behind that blocks a later registration.